The onKey handler in KeyNavigationListener2 copies its fields into misleading locals at the start: `second` becomes `posterAdapter` even when it holds a Button or a ViewHolder, and `first` becomes `view` even when it holds an adapter. This makes the code hard to read. Refer to the fields directly, and keep key handling exactly as it is.

Right now onKey reads `second` into a local named posterAdapter and `first` into a local named view, then casts those locals by mode. In mode 0, `first` is an EditText focused on key 19, and `second` is a nullable Button focused on key 20. In the default mode, `first` is a PosterAdapter and `second` is a RecyclerView.ViewHolder whose getBindingAdapterPosition drives right-arrow (22) movement. The local names match none of these uses. Worst case, "posterAdapter" is cast to a ViewHolder while "view" is cast to PosterAdapter.

I will drop both locals and cast `first` and `second` directly at each use. I won't rename the fields to fit one mode, because each mode gives them a different type. This is the same cleanup I'm applying to the sibling listeners and runnables. Behaviour must stay identical: the action-down check, the key codes, the null check on the button, the -1 position guard, and the last-item return-true. A test should confirm that up/down focus targets and right-arrow advancing still work in both modes.